On the login screen, the "call the service line?" confirm dialog does nothing when the user taps Yes. It just sits there. Tapping Yes should open the phone dialer with the service number, the one shown as the dialog's message, so users who can't log in can reach support. Tapping No should simply close the dialog.

ConfirmDialog3 keeps the login presenter and the message text from its constructor. Both onRightButtonClick and onLeftButtonClick are empty, so the Yes button has no effect. The message is the number to dial, so the right-button handler only needs a dial intent built from it. I'll use Intent.ACTION_DIAL with a "tel:" URI from message and start it through presenter.context. ACTION_DIAL opens the dialer with the number filled in and does not place the call. That means no call permission is needed, and the user still confirms in the dialer. The about screen's dialog does the same thing with the service number from resources.

The left button stays empty. The comment will say that No only closes the dialog, which I assume the base ConfirmDialog handles. I should check that presenter.context is reachable from this package and is non-null while the dialog shows. I also need to know whether it is an Activity context; if not, the intent probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that Yes fires ACTION_DIAL with "tel:" plus the message, and that No starts nothing.